When saving the questionnaire (anketa) in AnketaActivity fails, the error screen and progress-bar handling run on a background thread. The same happens after the saved questionnaire is downloaded again. UI work off the main thread can crash or misbehave, and an error reaching the final subscriber is not handled at all. Error and result callbacks should run on the main thread, and any failure should lead to the connection-error screen.

Right now the save chain subscribes on io and then observes on `Schedulers.io()` at both stages. Because of that, `behaviorProgressBar(false)` and `goToErrorConnection()` in the two `doOnError` blocks run on an io thread. The final `subscribe`, which builds and shows a `SuperToast`, probably runs there too. That final `subscribe` has only an onNext consumer, so an error that gets past the second stage has no handler. I'm switching both `observeOn` calls to `AndroidSchedulers.mainThread()`. Once the first stage delivers on the main thread, the `getAnketa` request inside `concatMap` would be subscribed on main. So I'm giving that inner call its own `subscribeOn(Schedulers.io())`. The outer `subscribeOn` can't move it.

I'm also passing an error consumer to `subscribe` that calls `goToErrorConnection()`. It covers anything not swallowed earlier. The DocsActivity and CategoryDocsActivity upload chains have the same pattern and should get the same fix. A test should check that the error callbacks run on the main looper and that a failing `getAnketa` opens the error screen without crashing.